The voucher-related data types (the voucher summary, the individual voucher, and the redemption record) are being moved out of being nested inside AccountContainer and into their own standalone classes. The session store's method for publishing parsed results is also being renamed. UserOffersHandler still refers to the old nested types and the old method name, so it no longer lines up with the reorganized model and session API. It needs to build against the new layout and keep exactly its current parsing and publishing behaviour.

Today UserOffersHandler imports AccountContainer only to reach three nested types: VoucherSummary, Voucher and RedemptionRecord. The fields accountOfferRedemption, offerRedemption and redemptionInfo are declared with those nested types. In the start-element logic, a fresh instance is created on each accountOfferRedemption, offerRedemption or redemptionInfo start tag, and currentSection is set to that tag's name. At onEndDocument the handler hands userOffers to SessionState through addComponent, once.

The need comes from the wider reorganization. The voucher types are moving to standalone classes under a voucher package, and the SessionState publishing call is being renamed to putObject. The other response handlers (RegistrationStatusHandler, TransferStatusHandler, PayeeHandler and others) make the same call swap. I'll import the three types directly and use their simple names. I'm not keeping the AccountContainer import, because the nested forms are probably gone. Fully qualified names at each use would work but would clutter the file, and direct imports match how the other parsers now pull in types such as CustomerSummary, Transaction and Party.

I still need to check that nothing else in this file's unseen body uses AccountContainer before I drop that import. I also need to find any remaining callers of the old nested names or of addComponent elsewhere in the project. ItemGroup stays imported as it is. The parsing behaviour shouldn't move. Each accountOfferRedemption start still creates a new summary, offerRedemption end tags attach to whichever summary was started last, and publishing still happens once at the end of the document. A test should parse a sample offers response with two summaries, each holding vouchers with redemption info. It should assert that the vouchers land under the correct summary and that the session store holds the same userOffers instance after onEndDocument.